The Compose lambda class ComposeLambda5 still returns Kotlin's Unit directly from each of its grouped bodies: the toggles, titles, lists, buttons, loading state, modifiers and the typeface span helper. Sibling lambdas in the same group, such as ContentBlock, ContinueReadingItem, ComposeContentLambda6 and ParamsDelegate, are moving to one shared Unit holder. This class should use that same holder so the group stays consistent and easy to read together. Nothing visible may change: every body must still return the very same Unit object on every path, including when rendering is skipped.

Right now every private body in ComposeLambda5 ends with `return Unit.INSTANCE`. That covers renderSheetToggle, renderTitleAndSubtitle, renderItemList, renderActionButtons, renderLoadingState, buildAnimatedModifier, buildPointerModifier and applyTypefaceSpan. In the composable bodies other than renderTitleAndSubtitle, that return comes after an if/else. The else branch calls `composer1.Q()`, so the return is reached whether or not the content is emitted. The dispatcher that selects a body by kind passes that value back out through Function3.

The need is consistency, not a bug. Other Compose lambdas in this group, like ContentBlock, ContinueReadingItem, ComposeContentLambda6 and ParamsDelegate, return `ra7.a`. ComposeContentLambda6 even notes that it always returns the shared ra7.a value and never null. I add a small final class `ra7` whose static field `a` is set to `Unit.INSTANCE`, and I point every return here at it. The project also has `UnitValue.INSTANCE` and `UnitResult` with both spellings. Those serve other files, and mixing them here would defeat the point. So this class follows its compose siblings and uses ra7.

Since `ra7.a` is initialised from `Unit.INSTANCE`, it is the same reference. Identity checks or `Intrinsics`-style equality done by callers behave exactly as before, and null can never come back. Static initialisation is not a concern, because ra7's initialiser only reads Unit's singleton.

I replace all nine returns, including the one in applyTypefaceSpan, which is not a composable but shares the dispatcher. Afterwards I check two things. First, ra7 must resolve here: it lives in package `unnamed`, so if this class is elsewhere it needs an import. Second, the `kotlin.Unit` import may now be unused and should be dropped. A test should call invoke for each kind through both the skip path and the render path, and assert the result is the same object as `Unit.INSTANCE`. For applyTypefaceSpan, it should also confirm the span is still set with flag 33 over the same start and end.